When the tabs table in the themes content provider is replaced through a bulk insert, observers of the tabs content URI are never told. Screens that watch that URI, such as the main screen's tab strip, can keep showing stale tabs after a sync. Tab replacements should notify observers the same way category and theme replacements already do.

In `ThemesProvider`, the bulk-insert branch that handles the tabs table runs inside a transaction. It ends the transaction, rethrows if the work failed, and then breaks out of the switch without calling `notifyUriChanged`. The provider's tests show the category and theme URIs being notified, but never `Tabs.contentUri`. So anything observing tabs misses the change. I want to call `notifyUriChanged(TabsContract.Tabs.contentUri)` just before the `break`, after the try/finally. That way a failed transaction throws before any notification, and observers only requery after the commit. Notifying inside the transaction would let them read before the data is committed.

The notification fires on every tabs bulk insert, even when the rows end up identical. That is probably acceptable, since categories and themes already behave similarly. One side effect is that a repeated sync with the same payload is no longer silent. I need to update the expectations in `DataSyncTest`: the first sync now records two changes, and the repeat sync records one. In `ThemesProviderTest`, the setup notifications should list `Tabs.contentUri` first, ahead of categories and theme URIs, and the total after the later bulk inserts rises from 3 to 5.